ContactEntry still implements the old sync.entity.SyncEntity contract. The sync model is moving to one shared model.SyncEntity interface, and contact entries have to implement it too. Until they do, they no longer compile against the engine's matching and copying code, and contact rows cannot take part in a sync.

ContactEntry is the abstract base for contact rows. Today it implements sync.entity.SyncEntity and overrides getUid (returns null), isReadOnly (false), getSyncStatus (returns syncStatus) and getParameter (null). The shared contract in model.SyncEntity now names these accessors getEtag, isReleasable, getState and getProperty. Other implementers, such as the vCard SyncEntity, are switching to it, and Contact now imports model.SyncEntity. ContactEntry has to follow, or its @Override methods stop matching the interface.

I'll keep the change small: swap the import and rename the four overrides, leaving their bodies alone. getState still reports syncStatus, and getProperty and getEtag still return null. isReleasable keeps returning false, so an entry never says it has freed itself. That is the more cautious choice, even though the vCard side derives it from dirty and deleted.

The other interface methods, getId, hasFlags, isSameEntity, isUpToDate and copyFrom, probably live elsewhere in this class or in its subclasses. That still needs a check, and so do any callers of the old method names.

A test should check that a ContactEntry subclass's getState reflects syncStatus and that getEtag returns null.